The course detail presenter casts each successful response body to the type it already has, such as `response.body()!! as Course` and `as BaseResponseList`. Other classes have the same casts, and they produce "No cast needed" compiler warnings. The warnings hide real ones and make readers wonder whether some type conversion is going on. The course detail code should assign response bodies directly, with no change in behaviour, so the build output around these presenters and view holders stays clean.

In each of the course-loading subscriptions, and in the reviews subscription, the presenter checks that `response.code()` falls within `ServiceResult.success`. It then stores `response.body()!!` into `mCourse` or `mBaseResponseList` with an explicit `as`. The Retrofit calls are probably typed so that the body is already `Course` or `BaseResponseList`, which is why Kotlin flags the cast as redundant. If a call were declared with a looser type, removing the cast would fail to compile, so the compiler will tell me if my guess is wrong. The `!!` stays in place, so a null body still throws as it does now.

The other option is to silence the warnings with a suppression annotation. That would keep the misleading casts and would hide future warnings of the same kind. Removing the casts is smaller and more honest. The same cleanup applies elsewhere. `ContentDetailPresenter` casts `view` to `ActivityListView?` when `view` is already that type. `EndlessScrollListener` casts after `is` checks, where smart casts work because `layoutManager` is a private `val`. `SurveyQuestionViewHolder` casts a list element to `BaseQuestion`. `ProviderViewHolder` casts an enum constant to its own type.

Behaviour does not change. The assignments, the `is_review!!` branching and the review-to-JSON conversion stay as they are. A test should not need new coverage beyond confirming that the project builds without these warnings. The existing course detail load paths should still populate `mCourse` and dispatch to `loadCourseReviews` or the non-review branch as before.